Several screens embed long hand-written JSON strings directly in their code as fallback or default data. In the release info list, that means the filter pop's fallback list when the filter request fails and the sort pop's single "综合排序" option. The VIP pay plans, the preset form rows and the search result and release center fallback lists work the same way. These blocks bury the real logic and are hard to find and edit. I want the sample data kept in one shared place, with every screen showing exactly the same entries and order as it does now.

In `ReleaseInfoListActivity`, two spots build data from inline JSON literals. The first is the `onError` callback of the filter request, which calls `mFilterPop.setData(JSON.parseArray(...))` so the pop still has entries. That text holds two groups, both titled "机型". One has `isSignle` "1" and the other "0", and each holds five identical "挖掘机" sub-entries with `select` false. The second is `initPop`, which feeds `mSortPop` a one-element array: "综合排序", `isSelect` true, id "2". Each literal is a stack of escaped, newline-joined strings. The filter one alone takes about sixty lines inside an anonymous callback, which makes the error path hard to read.

The same pattern repeats across the app. `VipPayActivity` hard-codes the month and year plans. `PresetActivity` hard-codes its six form rows. `SerachResultActivity` and `ReleaseCenterFragment` hard-code fallback lists of `MaineEntity`. Nothing is wrong at runtime. The cost is maintenance: the data is scattered, duplicated in shape, and mixed into UI code.

My plan is to move these strings into static fields on a `JsonUtils` class in the utils package and reference them where the literals were, such as `JsonUtils.filterJSon` and `JsonUtils.sort` here. Each call site keeps its own `JSON.parseArray(..., Entity.class)` call, so the target type stays visible where it is used and nothing about parsing changes. I considered two other options. Putting the JSON in asset or raw resource files would need a `Context` and stream reading in each callback, and would add failure modes for what is static sample text. Building the entities directly in Java would mean rewriting every list by hand, and I would risk dropping fields the adapters read. Plain string constants keep the behaviour identical with the least movement.

The main risk is changing the content while moving it. The strings have to move character for character, including odd keys like `isSignle` here and `seletc` in the VIP data. Their meaning is unclear, but the entity classes probably bind to those exact names, so I won't "fix" them. Order matters in `PresetActivity`: the existing comment says `assignQiuZu` looks at the rows at position - 1 and position - 2, so 品牌 must stay right after 机型 and 型号 right after 品牌. The two `MaineEntity` fallbacks differ: one carries `phone`, the other `checkState` with varying `infoType`. I need to check whether one shared string can serve both or whether each needs its own constant. Collapsing them carelessly would change what the release center shows. The comments next to the moved literals, about the filter fallback and row order, should stay where they are.

Beyond this file, the `JsonUtils` import has to be added in each affected class. The now-unused local `json` variable in `SerachResultActivity` goes away. The fastjson `JSON` import stays in all these files because `parseArray` is still called there.

A test should parse each constant into its entity class and assert it matches what the old literal produced. For the filter data, that is two groups with `isSignle` "1" and "0" and five sub-entries each. For the sort data, that is one entry, selected, id "2". The VIP plans should come out as 月会员 100 and 年会员 1000, and the preset rows should appear in their current order. A sanity check that every constant parses without an exception would catch a broken escape introduced during the move.